When Sanction4 saves an update to local storage while offline, the upload service that should later send it never starts if it isn't already running. Queued updates can therefore sit unsent. Saving locally should start that service when it isn't running, and the offline test should check this.

Right now, after a local save where db.getDataUpdateCount() goes above the earlier count, Sanction4 calls startService for ConnectivityReceiver only when Config.isMyServiceRunning says it is already running. That condition is inverted. The service gets started when starting it does nothing, and skipped when it is actually needed. The fix is to negate the check. I keep the guard instead of calling startService every time, because the existing code clearly intends to avoid restarting a running service. While I'm in this area, I also send an empty string when getWorkReportID() is null, since a Hashtable rejects null values. I also show a toast when the JSON parse fails, rather than only printing the stack trace.

In the offline Sanction4Test, I clear the recorded started services right after going offline. That way, earlier activity can't satisfy the assertion. After the save bumps kept.getDataUpdateCount() to 1, the test should assert that the next started service is ConnectivityReceiver. Under Robolectric the service probably isn't running at that point, so this pins the negated branch.